The "view all" row in the move-money transaction list no longer builds. Its text setter still uses the old view-holder binding and the old field names, and those no longer exist after the transaction list item SDK was updated. The row should still show the bold "view all" label in the amount slot. It should also still show the "once a month" frequency in the status slot.

Right now setTextToDisplay builds a SpannableString with a bold StyleSpan across its whole length. It then writes that to binding.textViewAmount and puts TransactionFrequency.ONCE_A_MONTH.displayString into binding.textViewFrequency. The updated FTDSTransactionListItemViewHolder apparently no longer exposes that binding. Elsewhere, callers now obtain a TransactionListItemBinding by binding it to itemView, and the views are named amountTextView and statusTextView. So this extension has to follow the same pattern. It should bind locally from itemView, after the import, and target the renamed views.

The other option would be to rely on a binding property on the holder. However, the sibling bindListItem already creates its own binding from itemView, and I'd rather stay consistent with it. Binding an existing view is cheap and adds no views. A test should check that amountTextView shows the bold text and statusTextView shows the monthly display string. It should also cover a null viewAllString, which SpannableString may not accept; that still needs a look.